In GraficoBarras, the bar-chart plot is built by declaring a local CategoryAxis set to null and then passing that variable to the CategoryPlot constructor. This needs a CategoryAxis import that serves no other purpose and adds clutter. The chart should look and behave exactly as it does now, with tidier code.

Right now GraficoBarras declares l_CategoryAxis as a null CategoryAxis and passes it into new CategoryPlot together with l_Dataset, l_NumberAxis and l_Renderer. The comment above the call explains the intent: a null domain axis leaves the category axis to the combined plot. The variable never holds anything other than null, so it only obscures that intent. The CategoryAxis import probably exists only to give that variable a type. I should confirm the file has no other reference to CategoryAxis before I drop the import.

I'll pass null straight into the constructor and keep the existing comment, which now sits right next to the literal it describes. I'm not building a real axis, because the combined plot is meant to own it. The CategoryPlot constructor call and the setDomainGridlinesVisible(true) call that follows stay as they are, so rendering should not change. A compile plus a quick look at the bar chart is enough to confirm that.